When a store has no dish specs, the spec list opened from /dishSpecList should show its empty-state notice with a "新建规格" button that leads to the add-spec page. Today an empty result still switches the page to its content state, so the user probably gets a blank list and no clear way to create the first spec. The same empty-list problem affects the tag, unit, lunch-box and table-area lists. Each empty list should show its notice instead of a blank page.

Right now DishSpecsViewModel calls setState(STATE_CONTENT) in onSuccess no matter what comes back, and only then posts the list. An empty or null result therefore puts the page into the content state with nothing in it. The empty notice, which the page is supposed to decide on from the data, is probably never shown or is covered. UpdateTagViewModel, UpdateUnitViewModel, UpdateBoxViewModel and TableAreaViewModel (through setStatus(1)) follow the same pattern. The fix is to switch to content only when the data is non-null and non-empty, and to keep posting the value either way so the page can react to the empty list. For lunch boxes that means checking both data and getItems(). I'm not adding a separate empty state in the view models, because the fragments probably already show their notice when they see an empty list. Whether each fragment really does that still needs a look.

In the spec-page test, I need a case that clears specs(), opens /dishSpecList, and waits until DishSpecsFragment's view contains the ng_dish_spec_no_prompt_text string. It then taps "新建规格" and expects DishSpecManagerFragment on top. That pins down both the notice and its button. I'll also update the class comment to describe the new case. The table-area tests get a matching case where the last area is deleted.